Parceling an AlertRecordBean crashes with a ClassCastException whenever its state field holds a value that is not a Parcelable, such as a String or a number. Alerts with ordinary state values should survive being passed through a Parcel intact instead of crashing.

Right now writeToParcel casts state to Parcelable and calls writeParcelable, and the constructor reads it back with readParcelable using Object's class loader. The comment in the constructor already admits the limitation: state must be null or a Parcelable, or the cast throws. But state is typed as Object, so callers can reasonably store strings, integers, or other plain values. Any of those blows up at write time. Object's class loader is also probably the boot loader, which would not find app-defined Parcelable classes on read.

I'll switch the pair to writeValue and readValue, the way level is already handled. That covers null, primitives, strings, bundles, lists, maps, Parcelables and Serializables. For the read side I'll use AlertRecordBean's own class loader so app classes resolve. The two sides must change together, because the wire format changes. Values outside writeValue's supported set will still fail, so I'll update the comment to say that. A test should round-trip a bean with state set to a String, an Integer, and null, and check that state and level come back equal.